Two tests in the database manager test class each repeat the same six-line setup: build the sensors, create a TripDetector, init it, activate and start it, then feed it the standard ride. The only difference between the tests is the preferences they pass. This duplication makes the tests harder to read and means every change to how the collector is wired up has to be made twice. I want that setup written once and shared, with test behaviour unchanged.

Right now collectorTurnsStaticMovingStaticFixesIntoOneTrip and the georegion test each construct a Sensors from the LocationManager system service and a new TripDetector. Each then calls init with the context, the db, the given prefs, a SystemClock, a HandlerScheduler and a LogAdapter (nulls elsewhere), calls setActive(true) and start(), and ends with feedTrip(collector, T0). The only input that differs is the SharedPreferences. The georegion test writes its Amsterdam region into the same "collector" preferences before starting.

I'll move this into one private helper that takes the prefs and runs the detector over the feedTrip ride. Neither test uses the detector afterwards, since both check results through db, so the helper can return void. A setup fixture won't work here because the georegion test has to edit the prefs before the detector starts, which is why the prefs are a parameter. Each test keeps its own assertions: one trip from getEnrouteTrips, and 65 entries from getLocations(false, 1000) for the georegion case. No assertion values change, so the existing tests themselves confirm the refactor keeps the same behaviour. If other tests in the class build the collector the same way, they could use the helper too, but I'd need to check that first.